The ViewHolder binding classes for the activity screens depend on a local `binding` helper package (ViewFinder, ViewClickListener) rather than on ButterKnife's own runtime helpers. This file already implements ButterKnife's Unbinder and should be consistent with that library. The attendance ViewHolder binding is one of these classes. It should resolve its toolbar, RecyclerView, legend, loader, error and empty-state views the way ButterKnife does, through its required-view lookup. That way these classes no longer rely on the separate package, and a missing or wrongly typed view fails in ButterKnife's usual way.

Right now the attendance ViewHolder binding fills seven fields: mToolbar, mNsView, legendView, llLegendView, flLoader, errorView and tvEmptyView. It does this through ViewFinder.findViewAsType, imported from a `binding` package. Every call passes the view id, a description string such as "field 'mToolbar'", and the expected class. It still implements butterknife.Unbinder, though, so the class is split between two helper sets. The sibling bindings for the detail screens are being moved off the same package, and this file has to follow or it keeps the dependency alive.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. Each call therefore carries over one-for-one, with ids, description strings, target fields and classes unchanged. I could keep a thin ViewFinder wrapper that delegates to Utils, but that only hides the dependency. Calling Utils directly matches the other bindings and lets the `binding` import go.

There is one behavioural point. The old call was findViewAsType, not the "required" variant the miss-punch and leave detail bindings used. I should check whether it tolerated a missing view. If it did, null fields such as errorView or tvEmptyView could have slipped through, and after the switch a missing id throws with the description string instead. The layout for this ViewHolder probably contains all seven ids, but that still needs a look. No click listeners exist here, so nothing replaces ViewClickListener in this file. The unbind method below the constructor should need no change.

A test should inflate the layout and bind it, then assert that every field is non-null and of the declared type. It should also bind against a view missing one id, such as tvEmptyView, and assert that an exception whose message names that field is thrown.